Grouping a handbook plot by an axis whose values come in mixed kinds, such as a dictionary entry for some points and "-" for points with no value, breaks sorting of the series. The series should sort by their text, the same way the categories do, so such plots build.

In HandbookPlotDatasetsBuilder the series keys go into a plain TreeSet, which uses natural ordering. That is fine while every key is the same kind, but an axis can return "-" for a point without a value and a CodeName for the others. Natural ordering would then compare a String against a CodeName, which probably throws a ClassCastException and stops the dataset from being built. The category keys are already ordered by their text through CategoryComparator, so I will pass that comparator to the series TreeSet too. That keeps series and categories ordered by one rule, and I avoid making CodeName and String comparable to each other.

The test uses an axis that returns "-" for case0 and the code name for the other points, sorts by CATEGORY, and checks that the row keys of getValuesDataset come out as "-" then CodeName(1, "code"). This pins down both that mixed keys no longer fail and that they are ordered by their text.